When two pictures are picked quickly while an upload is still running, the picture list can end up with more pictures than its maximum. The placeholder may already be gone, and then another picture is still added. Picking in turn should never go past the limit, so the list always respects it.

insertImage always adds at data.size() - 1, assuming the last slot is the add placeholder mAddItemBean. It then removes the placeholder once data.size() - 1 reaches mMaxCount. Once the list is full and the placeholder is gone, a late insert, for example a second upload finishing after the first filled the list, still goes in before the last real picture. That pushes the list past mMaxCount and out of order. The fix is to return early when data no longer contains mAddItemBean. The placeholder's presence already means "below the limit", so I check that rather than counting again against mMaxCount.

The uploads now use a separate result map each, and a missing file reports as failed. That work is in the upload helper, not here. A test should pick two pictures while the first is still uploading. It should check that both show with different URLs, and that a list at its limit keeps only the maximum.